The time picker's change handler is typed against the wrong pair of types. It holds its render state as an ActionContext and casts each incoming event to ValueChangeEvent. Callers now pass a RenderState, and the event that reaches the handler is an ActionDataNew, so the cast no longer matches what arrives. The handler should accept the render state and the event type that callers actually supply, and it should keep forwarding each picker change to the state's callback. Without that, time picker changes never reach the owning component.

Right now TimePickerChangeHandler stores an ActionContext as its state and, in both branches of invoke, casts its argument to ValueChangeEvent. It calls getClass() on that value so a null argument throws before anything is forwarded. It then hands the event's actionHandler, together with the picker's onValueChange action (or null when the picker has no action), to the state's callback as an ActionData. The neighbouring code has moved on. The constructor's own parameter name, viewGenerationData, suggests it is meant to receive the render state, and the event flowing in is probably an ActionDataNew. So the state type and the cast are both wrong.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to RenderState, and to cast to ActionDataNew in both the kind 0 and default branches. The forwarding logic stays as it is, since both kinds forward the same event. I still need to confirm that RenderState has a callback field usable as a Function1 and that ActionDataNew has an actionHandler. The imports change accordingly. The range slider handler is being adapted in a similar way, with a new constructor shape and componentListener.onAction, so I should look over the callers that construct this handler too.

A test should pin down three things. First, passing an ActionDataNew forwards an ActionData carrying its actionHandler and the picker's onValueChange. Second, a picker with no action forwards null as the action. Third, a null event throws before the callback runs, and this holds for both kind values.